The test suite's diagnostic output carries a leftover "[g7]" prefix on every printed screen dump and value. That tag means nothing to anyone reading the logs. Drop it so the messages read plainly and consistently across all activity tests. Test behaviour should not change.

In the recommend-screen test, two System.out.println calls begin with "[g7]". One prints the decoded QR code along with its width, height and ASCII picture. The other prints the screenText of the recommend activity. The same prefix appears in the game, notice history, web view, version and push receiver tests. Its meaning is unclear, and it only adds noise when someone scans test output. The simplest fix is to delete the literal from each message and keep the descriptive text and concatenated values as they are. I could route the output through a shared logging helper instead, but that is a wider change than this cleanup needs.

Every assertion stays exactly as it is. For example, the expected QR URL and the check for "小李" are untouched, so no new test is needed. The existing tests passing is enough. I still need to search the rest of the project for any remaining "[g7]" occurrences so the cleanup is complete.